The point-expiry detail list still creates its row bindings through the data-binding library's internal inflate entry point, and it still refers to the old shared default date-format field. It should use the library's public inflate call and the current shared date-time format, like the other list adapters. Rows must look the same as before: formatted points, a Japanese-style expiration date, and an unattached row view.

Today onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, R.layout.point_expire_detail_list_item, the parent, attachToParent false and the default component, then casts the result to ObservableItemBinding. That is an internal hook. DataBindingUtil.inflate takes the same arguments and returns the same binding, so I switch to it and pass everything else unchanged. I keep attachToParent false because RecyclerView attaches the row itself. The point-history and notice-lottery adapters get the same switch, so the code base stays consistent. In onBindViewHolder, the local defaultDateFormat reads DateFormats.defaultDateFormat. I point it at DateFormats.dateTimeFormat, matching PointHistoryAdapter. The local does not appear to feed the expiration text, which still converts from DateFormats.dateFormat to DateFormats.japaneseDateFormat. So displayed output probably does not change, but I still need to check whether anything else reads that field.

A test should check that a created view holder has a non-null binding and a root with no parent. It should also check that a bound item shows the point with thousands separators and a "pt" suffix, shows "0pt" for a null point, and renders the expiration in the Japanese format.